Opening the inspiration browse dialog does not attach the right binding. The data binder mapper gives the fragment_inspiraion_browse_dialog layout a related-products binding instead of its own. The dialog needs its own binding so its views and variables are set up correctly.

Right now, in DataBinderMapperImpl, the case for LAYOUT_FRAGMENTINSPIRAIONBROWSEDIALOG checks for the tag "layout/fragment_inspiraion_browse_dialog_0". When it matches, it builds a RelatedProductsBinding. That class probably belongs to a different layout, so its fields likely don't line up with the dialog's views. At best the fragment gets a binding of the wrong type. At worst the binding's constructor fails while walking the view tree. The fix is to construct InspirationBrowseDialogBindingImpl for that tag and import it in place of RelatedProductsBinding. I keep the tag string, the layout id and the IllegalArgumentException message as they are.

Before I drop the RelatedProductsBinding import, I still need to check whether anything else in the mapper uses it. The new Impl class and its base binding class also have to exist with the matching layout. A test should inflate the dialog layout through DataBindingUtil and assert that it returns InspirationBrowseDialogBindingImpl. It should also confirm that an unknown tag still throws.